The JSON helpers still work on the project's own tree types: their own element, map, list and scalar classes, a custom pattern class and assorted small utilities. The object reader, the redaction code and the display-name lookup now use kotlinx.serialization's JsonElement, JsonObject, JsonArray and JsonPrimitive, so values cannot pass between them and the helpers without conversion. The helpers should accept and return the kotlinx.serialization types and parse with its decoder. Every documented behaviour must stay the same: the strict number and boolean rules, the lenient boolean and integer conversions, range checks and error messages.

Today every helper in JsonUtils is typed on JsonItem and its subclasses JsonMap, JsonList, JsonScalar and JsonNullScalar. Parsing goes through JsonCodec.DefaultJson.decodeConfig, and the number check uses a TextPattern with matchesWhole. Comparisons, parsing and truncation go through ObjectChecks, Numbers, StringTools and StringConcat. The callers have moved on. JsonObjectReader now holds a JsonObject, redactJson takes and returns JsonElement, and findDisplayName reads from a JsonObject. They hand these helpers kotlinx values and expect kotlinx values back, and the mismatch sits here.

The fix is a straight type move rather than a conversion layer. A converter between JsonItem and JsonElement is tempting, but it would keep two tree models alive and copy every document twice. JsonObject already implements Map, so validateJson can iterate its values() directly instead of reaching into a members field. JsonArray is Iterable, so that branch changes only its element type. JsonNull is a subclass of JsonPrimitive, as JsonNullScalar was of JsonScalar. The existing order of instanceof checks therefore still works: primitive first, then null. getContent replaces getValue, and isString keeps its name. Error calls go to ErrorReporter.throwWrapped and throwDefault, matching what JsonObjectReader now calls.

For the small utilities I use the Kotlin standard library equivalents. A Regex built from the same expression does the number check, and Regex.matches has to be a whole-string match, just as matchesWhole was. Otherwise "01" or "1." would slip through as a prefix match. StringsKt.take with 20 keeps the truncated "not JSON: " message. StringsKt.toDoubleOrNull replaces parseDoubleOrNull. The string comparisons become Intrinsics.areEqual. In asBoolean I compare the parsed Double against the primitive literals 1.0d and 0.0d. I want the numeric overload of areEqual there, not Double.equals, so that "-0" probably still maps to false rather than null. The message in parseJson becomes plain string concatenation with e.getMessage(). I still need to check that the old concat also printed "null" when the message is missing.

The riskiest spot is asIntegerOrNull, which wraps asInt in a try and tests the outcome against a failure marker. With kotlin.Result the boxed failure is Result.Failure. That check only works if ResultUtils.failure actually produces that class. I need to look at ResultUtils before trusting it; otherwise a failure object would be cast to Integer. NumberParser.parseNumber stays as it is in asLong, as does the whole-value double fallback with its NaN, infinity and range guards.

Beyond this file, every remaining caller of JsonItem, JsonMap, JsonScalar, TextPattern and ErrorThrower has to move in the same step. That includes the rest of JsonObjectReader and whatever else consumes parseJson. The old types and helpers can go once nothing references them. Odd helpers still used next to this code, such as the yx2 wrappers in redactJson and findDisplayName, I leave as they are.

Tests should pin the documented contracts against the new types. "-0.5e3" and "10" pass validateJson, while "01", ".5" and "1." are rejected if the decoder hands them through as unquoted primitives. The rejection message is cut to 20 characters of content. asDouble rejects a quoted "1.5". asInt throws on 2147483648 and returns 3 for 3.0, and asLong turns "1e3" into 1000 and throws on "1.5". asBoolean maps 1 and 0 and gives null for the string "true". asIntegerOrNull gives null for "1.5" and 2 for "2.0". asStringOrNull gives null for the number 5, and parseObject fails on "[1]".